The listener behind the seventh item of the fourth menu opens the AVL algorithm picker, yet it is named Abst, as if it belonged to a different tree type. In the picker window the combo box is named Box_Bst even though it holds BST, AVL or TBST entries. These misleading names make the menu wiring hard to follow. Rename both so they say what they handle, with no change in behaviour.

In Progz, the listener attached to item7_menu4 builds a Combo_Classe, calls initialize(2) and shows it. The 2 selects the AVL list, but the variable is called Abst, which sits oddly next to its neighbours Bst1 and Tbst1. I am renaming it Avl1 so it matches the Bst1 pattern, and changing the addActionListener call to use the new name. It is a local variable, so nothing outside this method depends on it.

Combo_Classe has the same kind of problem. Its combo box is Box_Bst whatever the list, so I am calling it Box_Algo. Inside the listener, a second local Box_Bst is cast from event.getSource() and hides the outer one. I am dropping it and using the captured Box_Algo directly. It probably refers to the same component, since this listener is added only to that box. The reset with setSelectedIndex(0) and the check that skips index 0 keep working as before. A test should confirm that each menu item still opens the right list and that loading an algorithm resets the selection.